The region push settings row binding, like several other data-binding classes, still refers to the framework by short, meaningless names. It implements a callback interface and creates a callback object from package paths that are unclear, and it overrides or calls methods named a() and b(). These names should be replaced with the real, descriptive data-binding API names, so the class reads clearly and stays in line with the sibling bindings.

Today HafViewRegionSettingsEntryBinding extends ViewDataBinding and implements android.databinding.b.a.b. Its constructor builds checkedCallback from android.databinding.b.a.a(this, 1). invalidateAll and the channel-data setter both request a rebind by calling b() or super.b(), and the binding pass overrides a protected void a(). Nobody can tell from those names that b means requestRebind, a means executeBindings, or that the callback pair is the checked-change listener and its Listener interface. The other bindings in this group, such as the push message, finish button and emergency contact rows, are getting the same renames, mapping b.a.c/b.a.d to OnClickListener. So here the fitting targets are android.databinding.generated.callback.OnCheckedChangeListener and its Listener.

These are pure renames, with no change to behaviour. The dirty flags (0x2L in invalidateAll, 0x1L in the setter), notifyPropertyChanged(16), and the snapshot-and-clear-under-lock logic in the binding pass all stay as they are. Because the overrides have to match the base class, the renames are only correct if ViewDataBinding really declares executeBindings and requestRebind, and if the generated callback classes exist under those names. That still needs a check, along with any other a()/b() uses in the rest of this file. A compile plus a check that toggling the checkbox still reaches the listener and rebinds the row would cover it.